Leaving a running game for the start list (a pause, or New game then Back) loses track of the saved cup. Continue is not reliably offered and may not load the save again. Separately, the game treats music as playing whenever a player object exists, even when it has stopped or finished. So the end screen never replays its track, and turning sound off still reports music. Continue should pick the cup up where it stood, and music status should be accurate.

Today `onHide` calls `menu.onHide()` only when `state == 3`; otherwise it releases the lists. The menu is expected to reset its `initialized` flag in `onHide` so that Continue can load the save again. So I will call `menu.onHide()` on every hide, still releasing lists when not in state 3. In the show path's else branch, `menu.loadProgress()` runs without first putting the view into the menu state. I will call `changeState(3)` before it so the start list comes up consistently. `canResume` only consults `menu.hasSavedGame()` in state 3. State 4, which I take to be the cup bracket, should also answer from the save rather than from `resumeFlag`.

`isSoundPlaying` only checks that `SoundPlayer.s_music` is non-null. A stopped or finished player therefore still counts as playing, so the end screen never restarts its track. I will also require `getState() == Player.STARTED`, which means importing `Player`. Tests should pin down several things. Continue appears and restores cup type and stats after a pause or New game then Back. The end screen's music actually plays. Toggling sound off makes `isSoundPlaying` false, and `playSound` does not revive the music while sound is off.